Replacing a tattoo layer's picture leaves the layer broken in several ways. A pooled replacement bitmap can later be recycled while the pool still uses it. Blurring right after the swap can fail or wrongly report success. Erasing done after a replace that clears the erase history is not brought back on restore. Replacing a picture should leave the layer fully working.

When replacePicture takes the new source's bitmap and key, it keeps the old recycleFlag. A layer that started from an owned bitmap therefore keeps recycling even when the new bitmap comes from the tattoo cache pool, and the next release (a flip, for example) can recycle a pooled bitmap. I'll read shouldRecycle() from the new source next to getBitmap(). releaseResources also always nulls context, but replacePicture blurs with that context after releasing. Dropping it only when clearCache is true fixes this, and the doc comment should say so. blurBitmap returns true even when RSRuntimeException is caught or blurSource is null. It should return false on the exception and otherwise return whether a source existed.

For erasing, the erase action goes straight into actionHistory. I'll send it through pushAction, which is probably the shared path for other actions, so it is recorded the same way. Store clearing matters too: clear2 in the preferences class must reset pathIndex to -1, or appends after a clear go to stale slots. Tests should pin down three things: a pooled bitmap survives replace plus flip, an erase after a history-clearing replace restores with the right bounds, and the blur option actually changes the drawn tattoo.